The data-binding classes for our dialogs and fragments override their base binding class through single-letter methods such as l(), f(), k(), x(), q(), s(), p(), w() and i(). Nobody can tell from these names which lifecycle hook each one is. That makes the generated-style binding code hard to review, hard to debug, and easy to break when the base class changes. The bindings should use the standard, descriptive data-binding method names throughout, and their comments should match. The payment-way dialog binding must behave exactly as it does today.

In the payment-way dialog binding, l() sets mDirtyFlags to 2 under the lock and then calls s(). k() reports whether any flags are pending. x() accepts variable id 19 and returns false for every other id. q() always returns false. f() takes and clears the flags under the lock, and only when bit 2 is set does it apply the background shape to titleView, using two colours obtained through ViewDataBinding.i(colorId, view). Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getColorFromResource. The short names tell a reader none of that, and the comments inherit the same problem because they say "set by l()" or "f() checks only that bit".

I am renaming to the descriptive names rather than adding explanatory comments or thin wrapper methods. These classes override the base binding class, so the override names have to match whatever the base declares. Wrappers would leave two names for the same hook, and comments alone would not make the calls readable. For that reason this has to move together with the base class and with every other binding implementation. The problem, home-fragment and keyword bindings need the same treatment: the mapBindings and setRootTag calls in their constructors, plus every other override. Any remaining callers of the old names still need a look.

Two renames also change argument order. onFieldChange takes (localFieldId, observable, fieldId) instead of q's (localFieldId, fieldId, observable). getColorFromResource takes the view first and the resource id second, the reverse of i(). Since the swapped arguments have distinct types, most mistakes should fail to compile, but I will check each call site anyway. The comments that mention l() and f() get the new names. The dirty-bit logic itself stays as it is: invalidateAll sets bit 2 and executeBindings tests bit 2.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings is true. A following executeBindings applies the background to titleView and clears the flags, so hasPendingBindings becomes false. A second executeBindings with no new invalidation does not reapply the background. setVariable returns true for id 19 and false for any other id, and onFieldChange returns false.